The recommended-pattern on/off use case, like many other use cases, builds its Completable chains with calls named `m`, `v`, `k` and `j`. These names hide what each step does: deferring work, failing with an error, running steps in order, or finishing with no action. Reviewers cannot easily check the length limits or the error paths. The calls should read as the usual reactive operators: `defer`, `error`, `concat` and `complete`. The behaviour must stay the same.

In `toggle`, the analyzed structure length is read inside a deferred block. A null length, or one above 900.0, fails with `ExceededAudioLengthForRecommendedPatternAnalysis`. A length below 5.0 fails with `TooShortAudioLengthForRecommendedPatternAnalysis`. Any other length applies the flag through `analysisQueueSS` with `process2()`. `process2` first resets progress to `Progress.None`, then runs a deferred step in sequence. That step completes with no action when there is no audio source or no analysis, and otherwise starts the analysis. The single-letter names carry all of this meaning, so I want the standard names `defer`, `error`, `concat` and `complete` here. The same renames also go through the related use cases and the MIDI classes, along with `Single.error` and `Single.just`. I am choosing a plain rename over wrapping the calls in local helpers, because a second naming layer would only add indirection.

The conditions and the order of steps must stay exactly as they are. The deferred block still has to read `store.state` at subscribe time, not at assembly time. One point needs a look: the early exits in `process2` still use the `return@m` label. That label is tied to the old call name, so I have to make sure it still resolves inside the `defer` lambda. A test should pin the boundaries. A null length and 900.1 should give the exceeded error. 4.9 should give the too-short error. 5.0 and 900.0 should reach the flag setter. A missing source or missing analysis should complete without calling `startAnalysis`.